The audio metadata helpers take a ParagonFile but call the parameter `uri`, which misleads readers: it is a file object, not a URI. The code even calls `uri.getFileUri()`, which reads as nonsense. The image metadata helpers have the same problem, using `uri` and `forInputStream` for the same kind of value. The parameters should be named for what they hold, consistently across the metadata readers, so the code is easier to read. Behaviour must not change.

Right now fetchMetadataForAudio and fetchFromJAudioTagger in RxMetadataMusic take a ParagonFile named `uri`. fetchMetadataForAudio passes it to fetchFromJAudioTagger, which hands it to AudioFileIO.read. If JAudioTagger gives NoMeta or NoMetaParagonRetry, it falls back to ExoPlayerMetaUtils.fetchUsingExoPlayer with `uri.getFileUri()`. That expression is where the bad name hurts most. It looks like you are asking a URI for its URI, and it hides that a real file abstraction is being passed to AudioFileIO. I am renaming the parameter to `paragonFile`, the same name I am giving it in the image helpers (fetchMetadataForImage, fetchMetaInternal, retrieverInternalMeta, which currently mix `uri` and `forInputStream`). That way the three reader paths read the same way.

This is a rename only. The Rx chain, the scheduler helpers obsMainSubsIO and obsMainSubsMain, the NoMeta fallback logic, and the null-to-NoMeta mapping stay as they are. One thing to check is whether any Kotlin caller uses named arguments such as `uri =`. If so, those call sites would stop compiling and need updating, so I will search for them. fetchFromJAudioTagger is internal, so tests in the module may call it with named arguments too. No new test is strictly needed. The existing tests should still cover three cases: a JAudioTagger result passes through, NoMeta falls back to ExoPlayer, and a null read becomes NoMeta.